The Chinese display name, built from an LDAP entry's surname and given name, is assembled separately in several lookup paths of both the LDAP and JDBC-backed services. The rule is to join the parts with no separator and leave out a missing part. It should be defined once so every lookup path applies it identically.

In LDAPService, both the single-user lookup and the loop that fills the list build cname inline with a StringBuffer. They append element 6 of the result vector and then element 7, and swap in an empty string for whichever is null. JDBC_LDAPService repeats the same rule twice with string concatenation on the converted sn and givenName columns. These are four copies of one rule in two styles, and a future tweak, such as adding a separator, could easily reach only some of them. I will put a small static helper, joinName(sn, givenName), on UserInfoBean, since that is the bean that carries cname, and call it from all four places. I am not adding a method to each service class.

The behaviour has to stay exactly the same. Casting a null element to String is harmless. A non-String element would throw a ClassCastException, just as it did before whenever the element was non-null. The helper is package-private, so I still need to confirm that both services sit in UserInfoBean's package. A test should pin down four cases: both parts null gives "", either part null gives just the other, and both present gives the surname directly followed by the given name.